The fragment for entering a new password is named `ChangePasswordFragment2`, which says nothing about its purpose. It sits beside `ChangePasswordFragment` and reads like a leftover copy. Its own `fragmentName` string already calls it "SetNewPasswordFragment". The class should have a name that matches that label and what it does, so the settings screen code is easier to follow.

`UsercenterSetActivity` holds a `newPasswordFragment` field of type `ChangePasswordFragment2`. In the `newPasswordFragmentTag` case it sets the title to `R.string.user_new_pw`, builds one, and replaces `usercenter_set_fl` with it using slide animations and a back-stack entry. The fragment inflates `fragment_change_pssword` and always hides the old-password row. So it is really a "set new password" screen, and its internal `fragmentName` already says "SetNewPasswordFragment". The "2" suffix only invites confusion with `ChangePasswordFragment`.

I'm renaming the class and its constructor to `SetNewPasswordFragment`. I'm not merging it into `ChangePasswordFragment` with a flag, because that would change behaviour, and a rename keeps this a pure refactor. In the activity, the import, the field type and the construction site all need updating. The tag string, title, animations and back-stack name stay as they are. Any other references to the old class name elsewhere still need a search. A quick check that the new-password screen opens, shows no old-password row, and pops back correctly is enough to confirm nothing moved.